InputTimerRepository_Factory still implements Dagger's internal Provider and keeps its two dependency providers under that type. It should use the same provider interface as the other factories, so one contract wires everything together and these classes stop depending on a Dagger-internal type.

Right now InputTimerRepository_Factory imports dagger.internal.Provider. It implements it, and it types mKeyValueRepositoryProvider and mUncompletedWorkoutRepositoryProvider as that same interface. Its get() asks each provider once per call and builds the repository. The sibling factories are moving to Provider3 too: ShowReauthFragmentProvider_Factory, ScheduleFirstWorkoutUseCase_Factory, SwapWorkoutDisplayablesUseCase_Factory, DeveloperDebugProvider_Factory and PlanWorkoutCopier_Factory. If this one stays on the Dagger type, the graph mixes two provider contracts. One factory could not be handed to another as a field without adapting it.

So I only swap the import, the implemented interface and the two field types to Provider3. I leave the body of get() as it is. That depends on Provider3 exposing a no-argument get() that returns Object, which I still need to confirm. Whatever fills these fields must now supply Provider3 instances, so the wiring code probably needs a look. A test should check that get() still returns a new repository built from exactly one call to each provider.